The map state interface that the map, the screen model, the presenters and the navigation code all pass around is called TalsaRenStateSource. The name says nothing about what it holds: a dealer search result, a selected dealer and a distance for the dealer locator map. Anyone reading MapArea or its callers has to open the interface to learn what it is. Please rename it to DealerLocatorStateSource across the codebase so the type describes its role. Map state behaviour, equality and copying, and existing routes must not change.

MapArea implements TalsaRenStateSource and also accepts that type in its copy constructor, in copyFrom and in Builder. In equals it requires the same runtime class, casts the other object to the interface, and compares getDistance, getSelectedDealer and getDealerSearchResult null-safely. copyFrom assigns the zoom level as is, wraps a non-null point in MutableGeoPoint and non-null bounds in MutableBounds, and keeps nulls as null. Nothing is wrong with this behaviour. The only problem is the interface name, which is unclear, while its getters already speak in dealer locator terms. That is why I choose DealerLocatorStateSource.

This is a pure rename, so every signature, cast and local that uses the type follows it. I also rename the local talsaRenStateSource in equals, and the equals comment that names the interface, so nothing still says the old name. I am deliberately not renaming the getters, even though the class comment shows they map oddly: getDistance returns zoomLevel, getSelectedDealer returns coordinates, and getDealerSearchResult returns bounds. Renaming them would spread into Kotlin property access such as mapArea.dealerSearchResult in MapController and into every implementer. That is a separate and riskier change. The null-source NullPointerException in copyFrom also stays as it is, because it is out of scope here.

Beyond this file, the declaration itself moves to the new name. MapScreen and MapScreenModel change the parameter and return types of setMapArea and getMapArea. MapPresenter's createDefaultMapArea and createEmptyMapArea change their return types. MapController's import and updateMapArea signature change. NavigationLinks.dealerSearchLink and its import change, as does the PairConsumer type in TalsaRenPresenter's tablet debounce subscription. The easy one to miss is MapScreenDescriptor.MAP_AREA_PROPERTY. It carries a class literal as well as a generic parameter, so both must move, or the property will be typed against a class that no longer exists.

Several things must keep their current names. The property strings "mapArea", "getMapArea" and "setMapArea" stay, and so does the "talsaRen" route segment in dealerSearchLink, because changing it would alter URLs. TalsaRenPresenter and other TalsaRen-named classes are outside this rename. I should still search the whole project, including XML, ProGuard rules and anything looked up by name through reflection, for leftover references to the old interface name. Those would not fail at compile time.

For tests, the main check is that everything compiles across both Java and Kotlin. Beyond that, a test should confirm that MapArea equality still needs the same runtime class and still treats matching nulls as equal. It should also confirm that copyFrom produces new wrapper instances while keeping null point and bounds as null, and that MapArea.builder() and the Builder copy constructor still produce equal objects from the same state.